The tooltip for the "Gebührenordnung" column in the LS table breaks once the user sorts rows or drags columns into a new order. It can disappear, or it can show the fee-schedule info for a different row. Hovering a fee-schedule cell should always describe the entry the user is actually pointing at, whatever the current view order.

Right now the tooltip branch compares `columnAtPoint(p)`, which is a view index, directly with `findColumn("Gebührenordnung")`, which is a model index. It also feeds `rowAtPoint(p)`, a view row, straight into `getAggregateTableModel().getValueAt`. As long as columns stay in their original order and nothing is sorted, view and model indices match and the bug stays hidden. After a column drag the check fails or hits the wrong column. After a sort the HTML text is read from the wrong row, so `DataSourceHandler.getGOInfo` gets the wrong key.

I'm converting both indices to model space. The column goes through `convertColumnIndexToModel`, in the check and in both `getValueAt` calls. The row goes through `getActualRowAt(rowAtPoint(p))`, the helper ZeitprofilTable and HESTTable use for the same job, so all the tables resolve hovered cells the same way. A test should sort the table and reorder the columns, then hover a fee-schedule cell and check that the tooltip matches that row's entry. Non-HTML cells should still get no tooltip.